When a user edits the quantity of an item already in an order and then cancels, the item's technical drawing file is deleted if the system accepts the same product more than once per order. The existing item then loses its drawing. Cancelling a quantity edit should leave that file in place.

In `cancelar()` I build the drawing path from `nomePastaDesenhos` plus `pedidoItem.getNomeDesenhoTecnico()`. The file is deleted when the product is not yet in the order (`!produtoConstaPedido`) or when the parameter `isAceitaProdutoMaisDeUmaVezNoPedido()` is true. That second case assumes every opening of the screen is a new insertion whose drawing is temporary. When the screen is opened through `alterarQuantidade` on an existing item, the drawing belongs to an item already saved, and a cancel still removes it.

I keep the existing condition and add an exclusion: skip the delete when `alterarQuantidade` is set and the multiple-occurrence parameter is true. With that combination the code falls into the `else if` branch, which is what already handles existing items when duplicates aren't accepted. Since `alterarQuantidade` is tested only together with that parameter, every path without it behaves as before. A test should cancel a quantity edit with duplicates allowed and check the file survives, and also check that cancelling a new insertion still deletes it.